NavActivity's fragment handling calls fragment-manager and transaction methods through short names such as f(), a(), b() and c(). Nobody can tell which call replaces, adds, hides, shows or removes a fragment, and it no longer matches the support-library API and the AppContext and service methods that the rest of the app now uses. Tab switching, the course/login swap, the sliding menu setup and the service reconnect should all behave as before, but read clearly and match the current APIs. The tab-highlighting logic should also be reachable from the same package so it can be exercised directly.

Right now NavActivity does all its fragment work through opaque calls. The initial setup replaces R.id.content with the current fragment when that fragment is not added. switchTab hides the current fragment, looks up the target by its tag from tagMap, and then either adds a freshly created fragment under that tag or shows the existing one. switchCourseFragment looks up the course tag, removes what it finds, adds the new fragment under the same tag, and hides it when the course tab is not selected. The sliding-menu setup adds SelfSettingsFragment to R.id.menu_frame. Each of these works on a transaction that is then committed, but every step is spelled a() or b() or c(). The only way to know which is which is from the overloads and the surrounding logic.

The trouble is that these names say nothing about what they do and no longer line up with anything else. MainActivity is moving to getSupportFragmentManager(), beginTransaction(), add, findFragmentById, getFragment/putFragment and commit, so NavActivity has to follow. I am mapping each call by its argument shape and its role. f() is the support fragment manager. f().a() with no arguments is beginTransaction. f().a(String) is findFragmentByTag. On a transaction, b(id, fragment, tag) is replace and a(id, fragment, tag) is add. The single-fragment forms b, c and a are hide, show and remove. The bare a() at the end is commit. Within switchTab the lookup by tag is what keeps each tab as a single instance. switchCourseFragment's a(fragment) has to be remove, because a new fragment is then added under the same tag.

I am keeping add with hide/show in switchTab instead of turning everything into replace, even though the initial setup uses replace. Replace would tear down the other tabs' fragments and lose their state, which goes against the point of looking them up by tag. The semantics stay exactly as they are, and only the spelling changes. Commit timing is unchanged too, so any problem with committing after state is saved is no better and no worse than today.

Two non-fragment calls also have to follow the other files. createFragment picks CourseFragment or LoginFragment from a login check on appContext. MainActivity now uses hasLocalUser for the same decision, so NavActivity switches to it. Whether it means exactly what hasLoginInfo meant still needs a look in AppContext. The reconnect path, run when the service is not connected, currently calls service.requestFriend with the stored username and password. ChoseContactsActivity, CopyOfChoseContactsActivity and BaseChatActivity all call service.deleteFriend with the same arguments on this path, so NavActivity should match them. The name is unclear for a reconnect, though, so I want to check in the service interface that this method really re-establishes the connection. The nearby comment still names requestFriend and needs updating.

I am also loosening updateTabColors from private to package-private. Its behaviour is specific enough to check on its own. It resets every icon and label, white for the labels, then marks the tab for tabId, and an unknown tabId leaves every tab unchecked. Code in the same package, such as helper tasks that already reach into activity fields, can then call it.

A test should check several things. switchTab hides the outgoing fragment, shows an existing fragment found by tag, and adds a new fragment under the right tag when none exists. switchCourseFragment removes the old course fragment and hides the new one when another tab is selected. createFragment returns CourseFragment or LoginFragment depending on hasLocalUser. updateTabColors with an unknown id leaves nothing checked. The test should also cover the path where currentFragment is null, so no hide is attempted.